Tests that start a new pasture break because a new pasture now opens with the tutorial's sign popups on top of it. Tests that tap "Start" and expect the pasture scene find a popup instead, and they drag or press back into that popup. The test driver needs an easy way to get past these signs so such tests reach the running pasture. When a popup sits over the pasture, the driver's text dump should still describe the pasture underneath. The dump should also list the pasture's sheep, so we can see what they are doing while writing tests.

GameDriver can tap, drag and press keys, and its dump() prints the running scene and, through sceneBelow(), the scenes under it. For a PastureScene it prints its id, width, camera position and play time. sceneBelow() looks for a field named "mParentScene", "mMenuScene" or "outScene" on the scene's class and its superclasses. A sign popup over a new pasture is probably a PopupScene that holds its pasture under a different field name, "mPasture". So the dump stops at the popup and never reaches the pasture. Adding "mPasture" to the list of names should fix that, though I still need to confirm that PopupScene really holds its pasture under that name.

For getting past the popups I add closePopups() to the driver. It waits a second, checks whether runningScene() is a PopupScene, and if so taps the middle of the GL view. It repeats until the pasture runs, at most 10 times, so a popup that never closes cannot hang a test. The centre tap is how a player closes a sign. I could call skipTutorial() on the sign manager and press back instead, but the tap follows the real input path, and tests that just want to play a fresh pasture should not need to know the tutorial's internals. The method returns the driver, so a test can write tap("Start").waitSeconds(5).closePopups().

In the dump I list each sheep in pasture.mSheep with its name, type, state, world position and age. Sheep has no getter for its state, so a small reflective helper, field(), searches the class hierarchy for the field by name. It returns null if no class has the field, and turns an access error into an IllegalStateException. The state prints with %d, so it has to be an integer field. If it ever came back null, String.format would print "null" rather than fail.

Callers in StartTest that tap "Start" and then drag or press back need closePopups() chained on. startWithoutSaveGoesToANewPasture should first assert that a PopupScene is showing the T_SIGN_00 welcome text. It should then close the popups and assert that the PastureScene runs with pasture id 0. That test pins down both the tutorial greeting and that the driver reliably clears it.